The loop that builds the multipart form body from the request parameters calls each split name/value pair `temps`, which says nothing about what it holds. The loop should read clearly as key/value handling, with no change to the request body it produces.

Right now the loop splits `requestParams` on "&", then splits each parameter on "=" with a limit of 2. For each one it writes the boundary line and a Content-Disposition header whose name comes from element 0. It then writes a Content-Type line with the `encode` charset, a blank line, and the value from element 1. The array is named `temps`, so a reader has to work out that index 0 is the field name and index 1 is its value. I am renaming it to `keyValue` as part of a wider sweep of vague local names. Other classes get the same treatment, for example `data1` becomes `stateData` and `took` becomes `updateData`. I am not reworking the loop into a helper or a map, because I want this to stay a pure rename with nothing to review beyond naming.

The name is local to the loop, and its three uses are the only places to update. Behaviour must not change. The limit of 2 still keeps a value like "x=y" intact. A parameter with no "=" still yields a one-element array, so reading index 1 still fails. That probably deserves its own look, separate from this rename. A test should feed something like "a=1&b=x=y" through and pin the exact body bytes, which should be identical before and after the rename.